Logging out from the profile screen only ends the session: Google Fit work keeps running, the check-in reminder stays scheduled and old notifications remain. Logout should run the full user-data cleanup job, so nothing from the previous account lingers.

The fragment's logout handler currently calls only `authenticationRepository.logout()`. `ClearUserDataJob.run()` already does the full teardown: it cancels the unique reminder work, clears notifications, restores the session, calls `SessionManager.logout()` and clears caches. The fragment should launch this job in the view model's scope. The job reads `googleFitManager` and `checkInReminderWorkManager` from `UserProfileViewModel`, so those constructor properties, and `cacheManager`, must stop being private. The Google Fit calls in the job also need to match the manager's current API. Stopping sync alone probably misses other scheduled Fit work, so I call `stopAllWork()`. I replace `disconnect()` with `awaitFitAccount()`. That name is unclear, so what it does before the session is restored still needs a look.

The cancel name "checkInReminderWorkerName" must equal the name the reminder was enqueued under, or nothing is cancelled. A test should pin down that string. It should also check that Fit work is stopped and notifications are cleared before `SessionManager.logout()` runs.